Two fields read from a track's level data have misleading names. One is a byte that picks which horizon image gets loaded. The other is a short that sets the horizon's offset. Their current names suggest a path count and a mode, which confuses anyone working on track loading or horizon rendering. They should be named for what they actually control.

RaceTrack reads a byte into `mode` and then a short into `pathCount`, right after the discarded int that follows `farGroundColor`. The renderer is the only consumer I know of. It copies `pathCount` into its own `horizonOffset` and builds the horizon image name as "s" plus `mode`. So `mode` is really the horizon image id and `pathCount` is really the horizon offset. I'll rename them `horizonImageId` and `horizonOffset`. That matches the renderer's existing field name and says what each value selects.

This is a rename only. The read order, the byte/short widths, the discarded int that keeps later fields aligned, and the zero defaults all stay as they are, so parsing is unchanged. The renderer's uses, including its debug print, have to follow the new names. I should also search the project for any other references to `mode` or `pathCount` on RaceTrack, since those would stop compiling. A test could load a track and confirm that the horizon image name and offset match what was loaded before.